The surround-sound check in the main menu items still goes through the static ApiHelper helper. Menu items should ask MicoManager's singleton whether a device is in surround sound, so the app uses one place for that device state. The early-return behaviour must stay exactly as it is.

In ClassScheduleMenuItem.show, the first thing done is to call the static ApiHelper.isDeviceInSurroundSound(mico.deviceID). If it returns true, the method returns before the stat click is recorded and before the online/offline branch. Several other menu items follow the same pattern, including NightModeMenuItem, DeviceSettingsMenuItem and HourClockMenuItem. The check is moving onto the MicoManager instance, so every caller has to move together. In this file that means calling MicoManager.getInstance().isDeviceInSurroundSound(mico.deviceID).

This is a direct swap, and the early return stays exactly where it is. Taps during surround sound still produce no stat event and no toast. The ApiHelper import is no longer used, so I drop it and import com.xiaomi.mico.application.MicoManager instead. I still need to check that the MicoManager version gives the same answer for an unknown or null deviceID. A test should pin down both paths. With surround sound on, show() records no click and opens nothing. With it off, the online and offline handling runs as before.